The helper in NavigationIntents that builds the intent for opening the app's market page is named as if it opens a map location. The name misleads anyone reading AppUtils.openAppStore or looking for the store intent. It should be named for what it actually does.

The method mapLocationIntent builds an ACTION_VIEW intent on AppLinks.getMarketUri(). It adds the no-history, new-task, multiple-task and new-document flags. Its own doc comment already calls it the market URI opener, so only the name and the local variable mapIntent are wrong. I rename the method to appStoreIntent and the variable to storeIntent. The URI, the flags and the comment stay as they are, so behaviour does not change. I prefer this to a deprecated alias that keeps the old name, because keeping that name keeps the confusion alive.

The caller I know of is AppUtils.openAppStore. It has to call the new name, and its ActivityNotFoundException fallback to the web store URI stays the same. I still need to search the project for other references, such as tests or reflection, since they would break at compile time or fail silently. A test should check that appStoreIntent returns ACTION_VIEW with the market URI and exactly those four flags.